Stored push device info and token are not reliably cleared when the app switches between debug and release mode across logins. They should be dropped whenever the current mode differs from the mode of the last login, so pushes never go to the wrong environment.

Two places in PushService decide whether to wipe the stored push device info and token. Each does so when getTokenId() is null or when CommonHelper.isDebugEnabled() differs from dbHelper.getTestFlag(). The trailing "? true : false" adds nothing. The real issue is what gets compared. Reading the test flag from the database at this point probably does not give the mode the last login ran in, since the stored flag may already have been rewritten for the current session. If so, the mismatch never fires and stale device info and tokens survive a mode switch. I want both sites to compare against lastLoginIsTest, the mode recorded for the last login, so the two checks stay consistent.

The null-token branch and the removal calls stay as they are. I still need to check where lastLoginIsTest is assigned and what it holds before any login, for example on a fresh install. A default of false would wipe data on the first debug run, which is acceptable. A test should cover two cases: logging in under one mode and then starting under the other clears the device info and token, while staying in the same mode keeps them.